The data usage screen no longer builds against the rest of the app. Its layout binding, the classes that run the app-list and total-usage loads, and the interstitial ad manager have all changed around it, so the fragment refers to views, constructors and a companion call that no longer match. Java helpers that act for this fragment also need access to its binding and to a shared scale value from outside the class. The screen should build again and keep working as before: progress text, period spinner, background loads, and the ad shown before each period reload.

Right now the fragment keeps its binding private and lazily inflated. It launches GetAppsCoroutine in viewModelScope on Dispatchers.IO, and it launches GetTotalUsageCoroutine whenever the spinner selection changes. The progress text adapter goes on binding.indicator, and the spinner adapter and listener go on binding.spinner. The usage query only starts through the callback passed to InterstitialAdManager.showInterAd, and that ordering matters because a new period must never load without going through the ad.

Each of those references has drifted from what the other code now provides. The layout ids are probably circularProgress and spinnerOptions now, so the binding fields follow those names. Both coroutine classes take a trailing continuation argument, which I pass as null. The instance is then not typed as a suspend CoroutineScope lambda, so I cast it to suspend CoroutineScope.() -> Unit for launch. That is the same form SplashActivity uses with SplashLanguageCoroutine. The ad manager's static entry point sits on a companion named InterstitialCompanion, and FragmentClickHandler already calls InterstitialCompanion.showInterAd, so I call it the same way. I could rewrite these loads as inline lambdas, but that would duplicate the logic in those classes and split this screen from how the others launch. Matching the existing shape keeps the change small.

Java callers need a few more things. FragmentClickHandler casts its target to DataUsageFragment and hands it to DataUsageCallback, which probably reads the binding. So I make binding public; Java then sees it through a getter. The companion gets sampleScale as a @JvmField var so Java can read and write it as a plain static field, next to lastValue. I still need to check which helper uses sampleScale and that nothing expects lastValue to be exposed the same way. The position-to-date-range order in the spinner list stays untouched.

On edge cases: passing null as the continuation is only correct if those classes treat it as the launch-time completion, so I should confirm their constructors. A test should cover three things. Selecting each spinner position reaches NetUtils.getDateRange with 0, 1 or 2. The total-usage load starts only after the interstitial callback fires. The app list still loads on IO when the ViewModel is created.